The list presenter's page states are ambiguous. When there is no network or a request fails, it calls the view's generic `show()`. When a first load or refresh returns nothing, it calls `hide()`. Neither name says which state is meant. The empty state and the network-error state should be requested explicitly, matching the naming now used across the other presenters and screens, so each failure mode shows the right placeholder.

In ListPresenter, the offline branch calls `view?.show()` in two cases: for FIRST, and for REFRESH when `hasData` is false. The request-failure branch does the same for FIRST and for REFRESH without data. The success paths call `view?.hide()` in two cases: when a first load returns an empty list, and when a refresh leaves no data. So `show` means "network error" and `hide` means "empty". That is easy to misread, especially since `hide` sits next to `dismissNetError()` and `showContent()`. I'm replacing these calls with `showNetError()` and `showEmpty()`, the names the other presenters in this effort are moving to, such as PoemPresenter, InterviewRecordPresenter and TodayTaskPresenter2. I'm not inventing a separate ListView-only vocabulary. The branching stays exactly as it is. LOAD_MORE still only disables load-more, and REFRESH with data still shows the no-more toast offline.

The ListView interface, or the base view it extends, probably needs to declare `showNetError()` and `showEmpty()`, and the old `show`/`hide` need a look wherever they are still implemented. Every activity or fragment implementing ListView must map the two calls to the correct placeholders. A test should pin down three things: FIRST offline and FIRST failure yield `showNetError`; REFRESH without data yields `showNetError` offline and on failure, but `showEmpty` when the result is empty; and an empty first-load list yields `showEmpty` without incrementing `page`.